Refreshing the pass today stores only its fingerprint. The status, time left and renewable flag the app shows go stale, and so do the API hosts, alternate UDP ports and policy. A refresh should bring all of these up to date from the server.

Right now `refresh()` calls `fetchDevicePass(bundle)` on the IO dispatcher under `apiLock` and writes only `passFingerprint` back into the store. Everything else the server knows about the pass stays at whatever it was when the bundle was first saved. That includes its status, its expiry and whether it can be renewed. The console now builds a full snapshot from the store, so a stale pass shows up directly in the UI. I'll call `api().pass(bundle.token)` and copy the whole result in. That means setting the new `pass`, a `passSyncedAtMs` stamp from the current clock, `alternateUdpPorts` and `policy`.

One edge case is an empty `apiHosts` in the response. If I stored it, the client would have nowhere to send requests, so an empty list keeps the previous hosts. The location-shape comparison after the update should probably stay as it is. The store's fields have to exist to match, which I still need to check. A test should pin down that each field is replaced, that empty hosts are kept, and that the sync time moves forward.